DetailSeekBar and similar views and dialogs don't compile against the generated resource class. They import separate R$id and R$layout classes, and setProgress reads RMSeekBar fields under names that RMSeekBar doesn't expose. The fix should make these classes build against the real R class and the current RMSeekBar, with no change in what they do at runtime: the same layouts inflated, the same views bound, the same progress mapping.

Right now DetailSeekBar inflates view_detail_seekbar and looks up title, valueTextView and slider through R$layout and R$id. Those are not types that can be imported from source. The R class lives at com.midatia.ezaudiocut_android.R, so the correct references are its nested R.layout and R.id. setProgress also reads seekBar.minValue and seekBar.maxValue and calls innerSeekBar.setProgress. I'm switching these to min, max and seekBar on RMSeekBar. I still need to confirm that these are the actual field names and that they are visible from this package. The mapping itself stays the same: (value - min) * 100 / (max - min), rounded, with the raw value shown in valueTextView. If max equals min that division is by zero in float, and the result is unchanged either way.

A shim class that forwards R$id to R.id would also work, but it just moves the problem somewhere else. The same mismatch appears in RMSwitchTitleView, PasteInputDialog, InfoDialog, ProgressDialog and ArcDetailSeekBar. ArcDetailSeekBar also moves from ColorResolver to ContextCompat and uses ArcSeekBar's OnChangeListener, so all of these get the same treatment. A test should check that after construction, titleView, valueTextView and seekBar are non-null, and that setProgress with a value between min and max produces the expected percentage and displays the raw number.